The smart Bluetooth tutorial page should keep showing its poster image from the downloaded resource package. It currently relies on a resource-file lookup helper that the project is moving away from. The page should use the project's current helper, build cleanly, and behave as before: show the poster only when the config, image name and file all exist.

Right now `TutorialGuideSmartBluetoothFragment` imports `shared.SharedFunctions` and calls `SharedFunctions.getResourceFile(context, zipConfig.rootPath, smartBluetoothPosterImage)`. The image name comes from `zipConfig.getSmartBluetoothPosterImage()`. The resource lookup now appears to live on `app.qualifier.AcLog`, which takes the same three arguments, so I'll point the import and the call there. I'll also read the poster name through the Kotlin property form, `zipConfig.smartBluetoothPosterImage`. It reads the same value and is the usual Kotlin style. Other screens are being updated alongside this, such as `GuideFragment` moving to `ActivityUtils.isFloatingWindowMode`, so I should probably search for any remaining `SharedFunctions` uses.

The null handling must stay exactly as it is. `zipConfig` is captured into a local and checked, then the image name is checked, then the resolved file. Only a non-null file reaches Glide. In every other case the ImageView keeps its layout content. A test should pin down both cases: the poster loads when all three values exist, and the view is left untouched when any one of them is null.